The deal record (交易记录) list does not recover cleanly from failed requests. If the first load gets an error status from the server with no response body, pulling down to refresh should still work and fill the list. If a load-more request fails, whether from an error status or an unreachable server, the next load-more should fetch the same page that was missed, not skip to the following one. In the unreachable case the user should see "网络连接失败，请检查网络". Otherwise records silently go missing, or the list stays stuck after a transient failure.

Paging in the deal record screen is probably driven by a page counter and by the XRecyclerView's refresh and load-more callbacks. My guess is that the counter advances when a load-more request is sent, not when it succeeds. One failed request would then leave a permanent gap. An error status with no body probably goes down a failure path that never resets the list's refreshing or loading state. That would leave the header or footer stuck so that a later pull does nothing. I still need to read the callback code to confirm which of these applies.

The fix I want is simple. The page number moves forward only after a successful response, and every failure path, both the error status and the connection failure, ends the refresh or load-more so the list returns to its idle footer. Rolling the counter back on failure would also work, but it is easier to get wrong when failures arrive through more than one path. The borrow list looks like it has the same pattern, so I plan to give it the same treatment and the same style of test.

The test seeds 25 trades for the member and starts with the error-status answer, so the first load fails. It then points xjd.baseurl at the real server and sends a down, move, up touch sequence that drags from y 5 to y 305 to trigger a pull-to-refresh. It waits for 22 adapter items, which I read as 20 rows plus the list's header and footer. A small loadMore helper scrolls back to the top, scrolls to the end, and waits for the footer to read "上拉加载更多" again. That footer text is the signal that the attempt has finished.

The test then runs three load-more attempts. The first goes to the error-status URL. The second goes to an unreachable local port and must leave "网络连接失败，请检查网络" as the latest toast. The third goes to the real server and must bring the count to exactly 27. That figure only works out if the second page was fetched once and not skipped, which is the behaviour the test needs to pin down.